The salary-detail check in HomeJobsTest is flaky. It waits for the order list to hold one item, but an empty placeholder row can also count as one, so the test sometimes reads a row before the month's orders have arrived. Make it wait for the real data.

Today the test opens SalaryDetailActivity with a month bean and polls until the adapter behind rlv_salaryList reports getItemCount() == 1. Then it reads row 0 and expects the order number SO20001. The adapter is probably a BaseQuickAdapter that shows an empty view. That empty view counts as a single item, so the condition can pass at once while the request is still in flight, and row 0 is then the placeholder, not the order. Counting rows cannot tell the two cases apart. Asking the adapter for its data item at position 0 can, because it returns null until real data is set. So I cast to BaseQuickAdapter<?, ?> and wait on getItem(0) != null. I need to check that getItem returns null rather than throwing when the data list is empty.

Once the data is in, I still assert that getItemCount() is 1, so the test also pins down that the month holds exactly one order. It keeps checking the "订单编号：SO20001" text too. A second source of cross-talk is calls left running by an earlier test, which could answer into this screen. Robot.pointAtServer now cancels everything on the HttpClient dispatcher, so the wait only sees this test's response.